The book screen tests are flaky. They grab whichever dialog opened most recently. But the home screen behind can pop up its own dialog at any moment, once its server response arrives. When that happens, a test clicks into the wrong dialog and fails. The tests should reliably act on the dialog they mean.

Right now the offline book list test deletes a downloaded book in two steps. It first calls ShadowDialog.getLatestDialog(), looks up layout_delete on that dialog and clicks it. Then it confirms with the latest AlertDialog. The details, list and dropdown-picking tests follow the same pattern. The trouble is that "latest" only means "last shown". If the home screen's server answer lands in between, its dialog becomes the latest. findViewById then returns null, or the click hits the wrong thing.

Adding sleeps or waits would only narrow the race, so I'd rather pick the dialog by what it contains. I'll add a shared helper in BookScreens. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and has a view with the given id. If none qualifies, it throws a clear assertion error. The isShowing check matters because dismissed dialogs stay in that list. pick's dropdown lookup should use the helper too, keyed on ddRecyclerView. The getLatestAlertDialog confirmation call stays unchanged here. Each test then clicks the view it expects, and the unused ShadowDialog imports go away.